The home screen test suite still refers to the ad-loading hook and the native ad's icon through unclear short names (R2.f_2.served, DEFAULT_AD.f()). The app's ad and AI code is moving to the named Google Mobile Ads and OpenAI client APIs, so these references no longer line up with the code under test. The tests should use the same readable ad API as the app, so they keep compiling and stay easy to follow.

HomeFragmentTest swaps the ad served to the app through a static field reached as R2.f_2.served. It saves the starting value in DEFAULT_AD in the companion object and puts it back in tearDown. The native-ad test builds a NativeAd from DEFAULT_AD.f() as the icon and checks that the bound nativeAdView holds the served ad. The ad holder code is being rewritten against named types such as AdLoader, AdRequest and MutableLiveData, with getters like getStore and getAdvertiser. So the unclear R2 names should not stay in the test. The served hook probably now sits on AdLoader, and the icon getter is reached as icon.

I only change the references and keep the test's behaviour. DEFAULT_AD takes its value from AdLoader.served, tearDown restores that value, and the loop over the null and 4.5 ratings still builds its ad with DEFAULT_AD.icon. An import for com.google.android.gms.ads.AdLoader is needed. I still need to check that the test version of AdLoader really has a writable static served field, and that the NativeAd constructor still takes the same seven arguments. The test should keep pinning down that headline and body are bound, that store or rating are shown depending on the rating, that the price is hidden when a rating is given, and that the view holds the exact served instance. Restoring the field between runs also matters, because the state is shared by the whole process.